A query over the pendingTelemetry table, one that excludes a set of ids and filters by event name, never tells its observers when the table changes. Anything collecting it as a Flow or otherwise watching it stays stale after inserts or deletes. It should re-emit like the other generated queries.

This query class is a hand-written Query subclass inside PendingTelemetryQueries. Its execute builds SQL with one placeholder per excluded id, then binds eventName and the LIMIT value of 15. It does not override addListener or removeListener, so it never registers with the AndroidSqliteDriver's per-table listener mechanism. When other statements in this file probably call notifyQueries for "pendingTelemetry" after writes, nothing reaches listeners on this query, and observers such as asFlow/mapToList never re-query.

The fix is to override both methods and delegate to driver.addListener and driver.removeListener with the "pendingTelemetry" key. That mirrors the generated listener pattern rather than making callers poll or re-create the query. The key must match exactly the table name used in the notify calls. That still needs checking, and other queries here probably depend on the same spelling. A test should collect this query as a flow, insert a pendingTelemetry row matching eventName, and assert a fresh emission. It should also check that a removed listener gets no further callbacks.